The park-related job tests (park report, park detail, reserve and space share) each repeat the same scaffolding. Each one starts the stub server, stands the user at the map centre and closes all screens after every test. Each also pulls a long list of static helpers one by one from the shared ParkScreens support class, and calls some helpers with the ParkScreens prefix while calling others bare. The wanted outcome is one shared place for this setup and teardown, so every park test class starts from the same state and reads the same way. Adding a new test class should then take no copied boilerplate.

Today ParkReportJobsTest, like its siblings, keeps its own StubServer field. Its @Before method calls TestServer.start() and YouWeiScreens.standAt at CENTRE_LAT and CENTRE_LNG before doing its own work, which here is logging ZHANG in. Its @After method calls ParkScreens.closeAll(). The test bodies reach ParkScreens in two ways: through static imports for ZHANG, confirm, follow, tap, text and waitForToast, and through qualified calls for answer and toast. That is the same shape copied four times, and the classes can drift apart. ReserveJobsTest and SpaceShareJobsTest have a @Before that does nothing but the server start and the standAt call.

I plan to make ParkScreens the base class that these tests extend. It will own the protected server field, the @Before that starts it and positions the user, and the @After that closes all screens. This is better than adding another static helper, because a static helper would still leave a call in every setUp and a matching tearDown. It is also better than a JUnit rule, because the tests already lean on ParkScreens for everything else. As a base class, its helpers become visible by inheritance, so the static imports go. The ParkScreens. prefixes on answer and toast go too, and the StubServer import and the org.junit.After import are no longer needed.

The edge case is ordering. JUnit 4 runs a superclass's @Before before the subclass's, so by the time this class's setUp calls YouWeiScreens.logIn(server, ZHANG), the server is running and the location is set. ParkDetailJobsTest relies on the same order for openNearestParkDetail. The subclass setUp must not share the base method's name, or it will override it and the base setup will silently not run. I need to pick a distinct name for the base methods and check that the subclasses do not hide them. The @After in the base runs after any subclass teardown, which is fine because none remain. Each test still leaves its screens closed, just from one place.

The other three park test classes move over the same way. Further files probably change too, at least ParkScreens itself. There is no new behaviour to test. What must hold is that every existing test in these classes still passes unchanged, and that no hidden override leaves one with a null server.